Two problems on the goods list screen. When the network is down, tapping the increase button on a row fails without a word; the user should see the usual "服务器出错" message. Tapping the favorite box and then scrolling before the server replies can put the favorite on the wrong goods, whichever item the recycled row now shows, rather than the one that was tapped. The goods tapped must be the one marked as a favorite, and no other goods should gain one. Both need a regression test alongside the existing goods tests.

My guess is that the goods list adapter handles these taps by reading the row's current position or bound item only when the reply arrives. Once the user scrolls, RecyclerView rebinds that holder to another goods, so the favorite id lands on the wrong entry. The stepper on the same rows probably has no failure branch that shows a toast, so a request that never reaches the server is dropped silently. The fix belongs in the adapter or activity. I need to confirm the exact handlers there. The usual remedy is to capture the GoodsData when the user taps and update that object in the callback, not to look up the position again. This matches what the history screen needs, and it avoids the stale-position bug that a getAdapterPosition call made at reply time would keep.

The test has to make recycling actually happen. It opens GoodsListActivity for category "11" and waits for at least 20 rows. It picks the first goods that has no favorite, has item type 1, and has stock on its first sku. For the failure case, it points Constants.url_base at an unreachable local port, taps btnIncrease, waits for a toast that starts with "服务器出错", and restores the base URL in a finally block so later tests are not affected. For the favorite case, it sets the item view cache to 0, removes the item animator, turns off prefetch, and lays the list out exactly one row high. That way, scrolling from the tapped position to 19 forces the holder to be reused before the reply comes back.

The assertions check two things: the tapped goods gets a nonzero favorite id, and after settling, exactly three goods in the list are favorites. Those are 1001, 1011 and the tapped one. A count above three would mean the favorite also landed on a recycled neighbour.